When a user taps a BBPS service such as "Cable TV" in the recharges grid on the home screen, the dialog showing that grid stays open while the operators screen starts. It should close once a service is picked, so the user returns to a clean home screen.

Right now the BBPS grid appears in a dialog. The test already checks that bbpsGridView lists "Loan" and "Cable TV", and that tapping "Cable TV" starts OperatorsActivity with ApiConstants.cableTvServiceName as the typeParamKey extra. Nothing closes the dialog, though, so it probably stays showing behind the new activity and is still there when the user comes back. The fix belongs in the grid's item-click path: start the activity and dismiss the dialog in the same place. I'd rather dismiss it right there than in the activity's resume or stop lifecycle, because it only matters when the user actually picks an item, and back or cancel keep working as they do now.

The production change lives in the other files. In this test I get the dialog from ShadowDialog.getLatestDialog(). I assert that it is showing before the tap and not showing after it. I keep the checks on the started intent so that closing the dialog still happens alongside the navigation.